In the horizontal pager GIF viewer, pages can end up in the wrong state. When a GIF comes from the disk cache, or the device is offline, a loading indicator may stay on screen, and an offline page can keep showing an old image. When a recycled page finishes a download started for other data, it can display the wrong GIF. If a downloaded file fails to decode, the page goes blank without a word. Each page should show only its own GIF and never a stale spinner, and failures should be reported to the user.

Right now the bind path checks the DiskLruCacheWrapper cache first and calls showGif directly. The offline branch only shows a toast. Neither path calls hideLoading, so a spinner left over from an earlier bind of this recycled holder stays visible. The offline branch also leaves whatever drawable mImageViewGifView already had. I'll call hideLoading on both early returns and clear the image view when offline. The comment should say the loading view is hidden, not that it stays hidden.

onResourceReady shows whatever file arrives. If the holder was rebound while a download was in flight, the old URL's GIF appears on the new page. I'll compare the model with getData() and bail out on a mismatch. That seems better than tracking and cancelling requests by hand, because the check is local and cheap. It also returns true today, which stops Glide from handing the result to the preload target. Per the comment I'm writing, that target then clears the request. Returning false lets that happen, and since the target is probably a preload one, the result isn't drawn twice. A GifDrawable IOException is only printed now; I'll add a toast. Tests should cover the loader being hidden on the cache and offline paths, the image being cleared offline, and a stale URL's result being ignored.